The settings prefs delegate still extends the old DefaultSharedPrefsDelegate from core.kt.properties, while the other prefs delegates are moving to the shared preference-cache base in the core cache package. It should use that base too, so every prefs delegate depends on one preferences abstraction.

Today SettingsPrefsDelegate extends DefaultSharedPrefsDelegate, passes CDApplication.CONTEXT, the key name and the default, and overrides the prefsName property to return PREFS_NAME, which is "settings". The other delegates, SearchDelegate, SettingsDelegate and AccountPrefsDelegate, are being switched to PreferenceCache in com.tormelin.ereader.core.cache. Left alone, this class would be the last one tied to the old base. I am repointing the import and the superclass. PreferenceCache takes the same constructor arguments, so the call stays the same. The overridden member on the new base is called preferencesName, so I rename the override and keep it returning PREFS_NAME.

The file name has to stay "settings". Values that are already stored must still be found, and SettingsDelegate writes to that same file. I keep the constant and its companion as they are. Anything else that extends DefaultSharedPrefsDelegate still needs checking. A test should pin down that a value written through this delegate is written to and read back from the "settings" file, and that a missing key returns the default.